Color lookups across the app go through several project-local helpers, all named ContextColors but living in different packages (content, colors, compat). The duplication is confusing and adds maintenance burden. All resource color lookups should use the standard AndroidX API, starting with NoDataFoundContainer.

In NoDataFoundContainer, the constructor reads a styled attribute array. If index 2 is true, mainContainer gets android.R.color.transparent as its background. Otherwise it gets R.color.color_background_primary. Both colors are resolved through ContextColors.getColor. The same thing happens with other wrappers: BaseActivity, BridgeHolder, PolicyLinkSpan, FeedbackEventHandler, DynamicGradientTextView, AppRedirectDialog, EkFontsFragment and probably more files each import one of three ContextColors classes. ContextCompat.getColor from androidx.core already takes a context and a color resource id and returns an int. Routing every call there removes the need for the copies. I am not adding yet another shared helper, because the AndroidX call is the shared helper.

This is a straight swap of the import and the call sites. The null checks on mainContainer and the surrounding try/catch stay untouched. I still need to confirm that each ContextColors variant resolves colors the same way ContextCompat does, including theme handling for color state lists. Once no callers remain, the wrapper classes can probably go. A test should check that the container's background is transparent when the attribute is set and color_background_primary when it is not.